When saving an edited note, a failure to write its body to the cache file is only logged and the save carries on, so the stored note can fall out of step with its body. The note should stay as it was, and the user should be told the save failed.

Right now the save path puts the HTML body into content bytes, sets the size and calls updateCacheItemToFile. If that throws IOException, it only logs through SuperLog and falls through to releaseContentData and the rest of the save. The note row is therefore probably updated (new title, new size) while the body file holds old or missing content. I'll make the catch release the content data itself, so the bytes are still dropped, and return false so the row is never touched. Later, where the save finishes, a false result (paramBoolean, probably the save outcome) shows a toast with R.string.sdcard_freespace before mListener.onSaveFinish is called. The listener is still notified either way.

The sync pull has the same log-only catch, and a note there could be stored without its body. It should fail the pull by throwing instead. A test should make the body path a directory so the write fails, then edit the title and body and save. It should check that the stored title is still the old one and that the latest toast is the sdcard_freespace text.